When loading account information fails, the account screen only switches its loading state to an error and gives the user no visible message. The user should get a snackbar saying the account info could not be loaded, so the failure is clear and not silent.

In AccountPresenter's reducer, an AccountResult.Error result copies the previous state with loadingState set to LoadingState.Error(null) and changes nothing else. The state already has a snackbarState field, probably with other variants the view knows how to show. Nothing in the error path sets it, so any error message on the screen depends on how the view draws the error loading state. I want an explicit signal instead. Setting snackbarState to a new SnackbarState.LoadingError alongside the error loading state keeps the reducer as the single source of truth and fits the existing sealed-state pattern. Both fields change in one copy, so the view gets them in the same emission.

Other files need changes too. SnackbarState needs the LoadingError variant, and the view has to render it with suitable text. Whatever clears snackbarState after it is shown probably also needs a look, so a later state does not replay the snackbar. LoadingNotVisible still returns previousState unchanged, and that stays as it is. A presenter test should feed AccountResult.Error and assert that the resulting state has both LoadingState.Error and SnackbarState.LoadingError.